The High_bpTips screen calls the ad SDK's native-ad builder and the native ad through unclear single-letter methods (b, c, a) rather than the SDK's public API. These calls should use the documented names so the screen builds against the SDK and stays readable.

Right now High_bpTips configures its AdLoader.Builder with builder.b(...) for HighBpNativeAdListener and builder.c(...) for HighBpAdFailedListener. In onDestroy it calls nativeAd.a() when nativeAd is not null. The surrounding code already uses the public names build() and loadAd(), so the file mixes two styles. The single-letter calls are unclear and probably don't match the public SDK surface. I'll swap them for forNativeAd, withAdListener and destroy, which keeps each call's role: registering the native-ad listener, the ad listener, and releasing the ad.

The null guard in onDestroy stays exactly as it is, because nativeAd is only set when a listener hands one back. The sibling activities (SeeGraph, BpTipsDeActivity, Low_BpTips, TypesBp and others) need the same renames. ControlBpDetailActivity also needs its AdRequest construction and its loadAd calls brought in line. TypesBp and TipsBp also need the FullScreenContentCallback override renamed to onAdDismissedFullScreenContent. A test should check that this activity builds and that destroying it with no loaded ad doesn't throw.